In the archive chart, horizontal grid lines get shorter as the chart is scrolled sideways, so they no longer span the plot. Score points also sit at the wrong heights, snapping to coarse steps instead of their real values. Grid lines should keep full width, and points should sit where their scores belong.

Each grid row is drawn from cursorX to originX + labelWidth / 2 + chartWidth * 0.92, minus scrollDeltaX. The start point does not move with scrolling, but the end point does. So the larger the scroll, the shorter each horizontal line. The grid spans the fixed drawing area and should not track the scroll offset, so I am dropping the scrollDeltaX term from the end coordinate and leaving the start unchanged. I am not moving both ends by the offset, because the labels and grid are laid out against originX and do not scroll.

For the points, yPoint is computed from (maxScore - score) / scoreStep times the row height. That difference is cast to int before the division, which throws away its fraction. Depending on scoreStep's type, it probably also turns the step into integer division. The result is that points land on grid rows rather than between them. Removing the cast keeps the full precision. yPoint already gets originY and textHeight added, which are probably floats, so the assignment should still compile, but I need to confirm yPoint's type. A test should check that a score halfway between two grid values plots halfway between their rows, and that grid line length does not change with scroll.